Hitting mobs with the Fallen Star Blade's starfall or the Tempest Spear does not leave them with the debuffs the abilities are meant to apply. Starfall should slow the mobs it pulls in, and the spear should leave its targets both slowed and weakened.

In StarfallAbility, when an entity is at the FALL step, it gets a class_1293 built from class_1294.field_5912 for 100 ticks at amplifier 0, so the pulled mob is not slowed. TempestSpear already applies field_5909 for 40 ticks at amplifier 2, which the tests treat as slowness. Its second effect, though, is also field_5912 for 30 ticks at amplifier 0, not a weakness effect. The durations and amplifiers look deliberate, so I am keeping them. The simplest fix is to swap only the effect type: field_5909 in StarfallAbility and field_5911 in TempestSpear. Every call still goes through method_37222 with the caster as source, as it does now.

The tests in WeaponAbilitiesTest should check this directly. In the starfall case, the mob beside the target should hold field_5909 in method_6088 right after the pull, before the impact tick deals damage. That timing is probably right because the effect is applied at FALL. For the spear, the hit mob should hold both field_5909 and field_5911. The existing health and visual assertions stay as they are.